When a campaign has no call-to-action text, the ad's button currently shows the app ID. For example, an SDK native ad from a network like Outbrain can arrive without a CTA, and users then see a meaningless identifier where the button label should be. Such ads should instead show a proper, localizable default call-to-action label taken from the app's string resources.

Right now Campaign.getCallToAction returns the stored callToAction when it is non-empty. When it is empty, it falls back to AdConfig.getAppId(). That fallback looks like a mistake. An app identifier is never a sensible button label, and it surfaces whenever a creative omits a CTA, which SDK-backed natives probably do often. The fix belongs in the model getter, so every ad type that reads the CTA benefits at once, rather than patching each renderer. I'll return a string resource, R.string.default_cta, resolved through AdUtils.getResources(). Using a resource keeps it translatable, unlike a hardcoded English literal. The AdConfig import goes away once nothing else in Campaign uses it, and the default_cta string needs to exist in the baro resources.

For the test, I'll load a native ad for "sdk_outbrain" through NativeAd.Builder in SdkItemFactoryTest and wait until either an ad loads or an error is recorded. Then I'll assert exactly one ad loaded, with the error events as the failure message. Finally I'll assert its getCallToAction() equals host.getString(R.string.default_cta). This probably relies on that fixture's creative lacking a CTA, which is worth confirming.